The inherited field that widgets and effects use to reach the scene that owns them is called `owner2`. The name says nothing about what it holds, and readers keep tripping over it. It should have a name that says it is the owning scene. Every widget and effect that uses the field, Button included, should read clearly, with no change in behaviour.

In Button, `owner2` points at the enclosing scene. Press and release handling look up an EffectPlayer with `owner2.getNodeByPeer(data.pressKey)` or `data.releaseKey` and step it with `nextFrame()`. Attaching a graphic calls `owner2.resolveOverlay(member)`, and `detachGraphic` hands it back through `owner2.releaseOverlay(graphic)`. The field itself is probably declared in a shared base class and is not local to Button. Its "2" suffix hides that it is the scene, and that makes these call sites harder to follow.

I am renaming the field to `ownerScene` and updating every use. I am not wrapping it in a getter, because all the callers already reach the field directly and a getter adds nothing to a pure naming fix. The declaration has to change wherever it lives. Every subclass that touches the field has to change in the same step, or the build breaks: PuzzleScene, MissileEffect, BombEffect and probably others. A project-wide search for leftover `owner2` references settles this. Behaviour has to stay the same, so the existing tests should pass as they are. Those tests should cover Button press and release firing the linked EffectPlayer, and overlays being resolved and released.